Icon drawing is currently reached through several different entry points across the UI code. This screen calls `Icons.icon`, while other screens call `IconComposables.icon`, `IconViews.icon`, `IconKt.Icon` or `IconKt.a`. All of them take the same arguments (vector, content description, modifier, tint, composer, changed flags, default mask). Having several names for one thing makes the code harder to read and search, and it risks the wrappers drifting apart. Every screen, including the pairing screen, should render its icons through the single shared `IconComposables.Icon` entry point. Behaviour and appearance should not change.

This screen draws four icons: the back arrow in the header, the badge icon inside a tinted box, the check-circle shown in the success branch, and the refresh icon beside "Refresh Code". Each one goes through `Icons.icon` with the usual argument order: vector, content description, modifier, tint, composer, changed flags, default mask. The back arrow and the check-circle pass a null modifier with flags 3120 and mask 4. The badge and the refresh icon pass a sized modifier from `b.i` with flags 3504 and mask 0. Nothing here is broken. The problem is that the same composable is reached under different names from file to file, and `Icons.icon` is one of those names.

The other screens being moved over all land on `IconComposables.Icon` with the same argument shape. So I'll point these four calls at that name and keep every argument exactly as it is. I'm not reworking the call sites into a new helper, and I'm not folding the inline icon caching (for example `AppIcons.arrowBackIcon` and `AppIcons.checkCircleIcon` being built lazily) into the shared function. That would change behaviour and grouping, and the goal is only one name.

The flags need care because they encode which arguments are static or defaulted. The mask 4 on the null-modifier calls tells the callee to use its default modifier. That only stays valid if `IconComposables.Icon` has the same parameter positions and default bits as `Icons.icon`. I still need to check that signature before relying on it. Nothing else here needs adjusting: the spacers, the texts, the `composer.end` calls and the group keys all stay as they are.

Beyond this file, every other caller of the old names has to move too. Once nothing uses `Icons.icon` any more, I'll need to check whether it can be removed. To verify, a compose UI test of the pairing screen should confirm that the back icon still carries the "Back" content description, the refresh icon still has "Refresh Code", and the check-circle still appears in the success state with its tint. Ideally a screenshot comparison should show the screen is unchanged.